The level-ten multiplication activity, Mul10, does its ad and analytics work through short, unclear names such as i_2, f_2, k2.a_2, z1.m_2, and methods like a(), b(), c() and e(). It is nearly impossible to tell which banner, interstitial, native-ad or Firebase call each line makes, and these names do not match the published Google Mobile Ads and Firebase Analytics APIs. I want this screen written against the public SDK classes and methods, with the same ad and analytics behaviour, so it builds against the real libraries and can be maintained. The sibling level activities need the same treatment.

Right now Mul10 imports a set of single-letter types from z1 and o2 and calls methods whose names carry no meaning. The banner is an i_2 built with a request from f_2.a_2().c(). The interstitial is a k2.a_2 loaded through a static b() with a k2.b_2 callback. Its full-screen listener is an l_2 whose e() clears the field. The native ad is com.google.android.gms.ads.nativead.a_2, freed by a(). Firebase logging goes through analytics.a(...). The comments also point at these names, for example "cleared again in the e() callback". Anyone reading the file has to guess what each call is, and the names probably do not resolve against the published SDK.

The fix is a name-for-name mapping onto the public API, keeping the control flow exactly as it is. i_2 becomes AdView, f_2 becomes AdRequest built with AdRequest.Builder().build(), and g_2 becomes AdSize, whose a(this, adWidth) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. k2.a_2 maps to InterstitialAd with load and show. k2.b_2 maps to InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. l_2 maps to FullScreenContentCallback, where b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. On the native side, e_2.a_2 is AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener and build. y_2 is VideoOptions, b_2 is NativeAdOptions with setVideoOptions, c_2 is AdListener and m_2 is LoadAdError. The native ad's accessors become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. VideoController's a() and b() become hasVideoContent and setVideoLifecycleCallbacks, with onVideoEnd.

I could wrap the ad code in a shared helper, since the level activities repeat it almost verbatim. That is a bigger refactor, though, and it would mix a behaviour-sensitive restructuring into what should be a pure rename. Keeping each activity's structure lets every call be checked one-to-one. The same renaming is needed in Mul3, Mul6, Mul8 and probably the other levels. Mul8 already imports NativeAd by its public name while the rest of the file does not, so mixed states exist and should be cleaned up together.

Where the mapping is easy to get wrong, I go slowly. The interstitial field must still be cleared in onAdShowedFullScreenContent and not on dismissal, because both showResult and the Back key test interstitialAd against null before calling show. The native-ad callback must still destroy the incoming ad when isDestroyed(), isFinishing() or isChangingConfigurations() is true. It must also destroy the previously held ad before replacing the field. The icon's a() has to become getDrawable() on the image object, not something on the ad itself. The comments that name e(), a() and e(this) need rewording to the new method names so they stay accurate.

Everything else stays as it is. That includes the banner width computation from DisplayMetrics, the visibility choices in populateNativeAdView, and the ordering where setNativeAd is called only after the asset views are registered and filled. The Firebase event keeps the same name string and bundle and only switches to logEvent.

For checking, the file has to compile against the published SDK with none of the old z1, o2 or k2 imports left. On a device with test ad units, the banner should load at the adaptive size. The native ad should render its headline, body and call to action. The interstitial should show once, either from the result screen or from Back, and not again after it has been shown.